ServiceFilter, like other classes in the project, does its null checks and equality through a homegrown KotlinIntrinsics helper imported from the runtime package. The project should use the standard Kotlin runtime intrinsics directly, so there is one consistent helper everywhere and no duplicate copies of it.

ServiceFilter's constructor checks that serviceId and filter are non-null with KotlinIntrinsics.checkNotNullParameter. Its equals compares both fields with KotlinIntrinsics.areEqual. That helper comes from runtime. Other classes import a same-named helper from w8 instead, so the project carries at least two copies of what is really kotlin.jvm.internal.Intrinsics. I want everything to point at the real Intrinsics class. The method names and signatures match (checkNotNullParameter, areEqual, checkNotNullExpressionValue), so in this file I only need to swap the import and the call sites. Nothing here should change behaviour. The parameter names given to the null checks stay "serviceId" and "filter".

The same swap has to happen in LanConfig, DiscoveryManager, XmlParser, LanguageManager and the other users. After that I still need to check whether the runtime and w8 helper classes can be deleted, and whether the Kotlin stdlib is on the classpath. A test should pin down three things. A null argument still throws with the parameter name. Equal pairs compare equal. Pairs that differ in serviceId or in filter compare unequal.